When the phone-state receiver is torn down, the phone-call listener it registered keeps firing. Music still pauses on incoming calls after the receiver is gone. Tearing down the receiver should stop call-state handling, and a test should prove this.

Right now `PhoneCheckingReceiver.onReceive` creates a `MyPhoneStateListener` in a local variable and registers it with `TelephonyManager` for `LISTEN_CALL_STATE`. `onDestroy` calls `telephony.listen(null, LISTEN_NONE)`. Passing null does not identify the listener that was registered, so the original listener probably stays subscribed. The receiver also keeps no reference it could pass instead. The fix is to store the listener in a field when `onReceive` runs, then pass that same instance with `LISTEN_NONE` in `onDestroy`. Looking the listener up some other way would not work, because unregistering needs the exact instance. One edge case still needs a look: `onDestroy` called before `onReceive` would hit a null `telephony`.

For the test, I extend the existing pause/resume case in AppTest and rename it to `callsPauseAndResumeMusicUntilReceiverIsDestroyed`. After the idle state resumes playback, it fetches the receiver through `shadowOf(app).getReceiversForIntent(phoneState)` and calls `onDestroy`. It then sets `CALL_STATE_RINGING` and asserts that `MusicService.player` is still playing.